The claim list adapter names its activity parameter `context`, but it is really the `ClaimListActivity` itself. Other Android code may read `context` as a plain Context, which makes the adapter harder to follow. The parameter should be renamed so its name shows that it is the activity. The adapter's behavior should stay exactly the same.

Right now `ClaimListAdapter` takes a `ClaimListActivity` as its first constructor argument and calls it `context`. The only use in the part I'm editing is `Glide.with(context)`, which loads the company logo into `b.logoImage`. Because the type is the concrete activity and not a Context, `context` is a misleading name. Renaming the property to `activity` makes the type and the name agree. Glide has a `with` overload for Activity, and that is the one already being picked, since the declared type does not change. So image loading keeps following the activity's lifecycle exactly as before.

The parameter is a public `val`, so the rename also changes the property name. I still need to look for any other code that reads `adapter.context` and update it. In `ClaimListActivity` the adapter is built positionally with `ClaimListAdapter(this, items)`, so that call site needs no change. No new test is needed. It is enough that the project compiles and that the logos still load in the list.